No test checks that, after a user signs in and the app restarts and is unlocked with the PIN, its log lines actually reach the telemetry logger with the study's tags attached. Without that check, logs could silently drop out of telemetry or lose their study and device context unnoticed.

The background tests use a driver to sign in, restart the app and type into fields, and they already assert on alarm timing. Nothing in them covers logging. Once the app is configured, which is the start after signing in, log lines are probably passed through the disk adapter's handler thread to a telemetry logger that adds tags. Because of that handler thread, the lines are not there the moment the PIN is entered. So the test polls ShadowLog, up to 50 times at 100 ms each, before it asserts.

The test should pin down a few things. A logged message must carry the tags with the known studyId of the test account. It must also carry a deviceTimezone entry, so a line with only a partial tag set does not count. I match on a substring of the message and not on a log tag, because the formatting done by the telemetry logger is what matters here. No production code needs to change for this.